The lock-type chooser wires each of its PIN, password and "none" buttons to its own listener class. The pattern button already goes through a shared click listener. The four listeners differ only in which password quality they pick. Consolidating them would make the screen easier to maintain. The lock setup screens should also start the session through the LoginManager's regular login entry point, not the separate setup call.

Right now the pattern button uses ChooseLockGenericClickListener, which always picks PASSWORD_QUALITY_SOMETHING. PIN, password and none each have their own listener classes: PinButtonListener, PasswordButtonListener and NoneButtonListener. Those three differ only in the quality constant they pass. I'll give ChooseLockGenericClickListener a second constructor that takes the quality. The one-argument form keeps defaulting to SOMETHING, so the pattern button's wiring stays as it is. The buttons then map to NUMERIC, ALPHABETIC and UNSPECIFIED. The listener calls applyChoice rather than updateUnlockMethod, so the activity has to expose that method with the same (quality, boolean) shape. The old per-button listener classes probably become dead code, and I should check whether anything else still references them before deleting.

In the "none" path, LoginManager.setupLogin becomes login. It keeps the same arguments: the stored quality, the "none" string and a null salt. The password and pattern screens make the same call swap, so all three chooser paths behave the same way. I still need to confirm that login handles the null salt the way setupLogin did.

A test should click each button and assert which quality reaches applyChoice, with the pattern button still producing SOMETHING. It should also check that choosing "none" from the launcher still opens PagedLauncher after login.